The image slider screen declares and casts its pager as an unclear type named `b.q.a.f_2` rather than the standard AndroidX ViewPager. Code and tests that expect a real ViewPager cannot work with it. The pager should be an ordinary ViewPager so the screen builds and behaves predictably.

Right now `ImageSliderActivity` keeps its pager in a field of type `b.q.a.f_2`, and `onCreate` casts `findViewById(R.id.pager)` to that same type. The name says nothing about what the class is, and nothing shown connects it to the widget the layout inflates. A new Robolectric test imports `androidx.viewpager.widget.ViewPager`, so it probably expects the slider to hold a real ViewPager.

The fix is to import `androidx.viewpager.widget.ViewPager` and use it for both the field and the cast. Other classes in the project are getting the same treatment, for example a response handler that moves from `h.g_2` to `okhttp3.Callback`. I still need to check three things: that `activity_image_slider` declares a ViewPager at `R.id.pager` (otherwise the cast fails at runtime), that the adapter code further down only calls real ViewPager methods, and that the viewpager dependency is on the classpath. A test should start the activity and check that the view with id `pager` is a ViewPager.